The pack chooser cannot frame a pack when the shadow picture decodes at exactly the frame size of 800×800, which can happen at some screen densities. Drawing the pack onto the shadow then fails. Every density should produce the framed picture, so the chooser works on all screens.

Today the shadow is decoded as an ordinary, immutable resource and scaled to 800×800, and a Canvas is opened on that scaled copy to draw the pack at 50,50. That only works while scaling really makes a copy. When the decoded shadow is already 800×800, createScaledBitmap hands back the decoded bitmap itself. It stays immutable, so the Canvas probably refuses it. At 2000 dpi the small placeholder shadow lands exactly on that size.

I'll decode the shadow with inMutable set. With a mutable source, scaling returns a new mutable bitmap even when no resize is needed, so the Canvas always gets a mutable copy. I prefer this to copying the scaled result, which would add an extra allocation on every normal density. The pack bitmap is only read, so it stays as it is. I'll also update the comment. A test should run at 2000 dpi with native graphics and check that the picture on a page is an 800-wide bitmap that is not recycled.